The location list screen has three bugs. Touch hit-testing assumes a fixed list height, so it misbehaves on screens of other sizes. The screen crashes when it is opened by an intent that carries no extras. Rows get the wrong indexes when some locations have no name. Hit-testing should follow the actual list size, launch should work without extras, and each row's index should match its position.

The hit-test code clamps the touch y coordinate against the magic number 382, pulling it back to 380. That only fits one screen layout. On a taller or shorter list view, touches are either clamped too early or not clamped at all. I'll clamp against listView.getHeight() and set y to getHeight() - 1 so it stays inside the view for any size. In onResume-style setup, getIntent().getExtras() returns null when the activity is launched without extras, and calling getBoolean on null crashes. getBooleanExtra with a default of false covers that case and means "not called from the app", which is the right default.

When building rows, each LocationRow is given the loop index i. That index also counts locations whose name is null, which get skipped. Any row after a skipped location then carries an index that doesn't match its place in rows. Passing rows.size() before the add gives contiguous indexes. A test should cover a launch with no extras, a hit near the bottom edge of the list, and a locations array with a null name in the middle.